The clip-recording test only compares clip names up to the first comma. It never checks the time-of-day part, which follows the device's 12/24-hour setting, so a wrong time format would pass unnoticed. Nothing checks that the app's resource IDs stay stable across builds: the app name string, the widget layout and a view inside it, and a drawable. I want both covered so regressions fail loudly.

Today aTakeFedToTheMicBecomesANamedClipOfItsLength builds the expected name with ClipNames() and compares only the text before the first comma. That hides whatever comes after, probably the time, which depends on whether the device uses 24-hour time. ClipNames can take an is24Hour provider. I'll pass DateFormat.is24HourFormat(app) so the expected name is built the way the app builds it, then compare the whole string. A default-constructed ClipNames might pick a different clock convention than the app, which is likely why the suffix was cut off before. Matching the provider removes that mismatch, so the full comparison should hold under either Robolectric locale setting. The AudioRecord import still appears in the file, so I'll drop it if nothing else in the test still uses it.

Separately, I want a test that pins the raw resource IDs the app shipped with. Widgets and anything that persisted IDs across upgrades would break if the ID assignments moved. The new test reads string 0x7f0a0001 and expects "PriviTra Voice". It inflates layout 0x7f08000b and asserts that view 0x7f06005c is found inside it, and it asserts drawable 0x7f05001c loads. That needs LayoutInflater, View and assertNotNull imported. If these IDs shift, I want the failure here rather than on users' home screens. Whether the build actually fixes these IDs still needs a look in the resource config.